The merge task that rebuilds a single APK from split parts is still typed against `BaseableFileBrowser`, but the file browser is being renamed across the app. The merge task has to accept the renamed browser so the project builds and merging still reports back to the browser.

Today `AntisplitTask` imports `BaseableFileBrowser` from the apps fragment package. It keeps a `listener` field of that type, and its constructor takes the browser as the second argument and passes it to `super(context, listener)`. The browser class is being renamed to `FileBrowser` in the same package. Once that happens, the old import and type references here no longer resolve.

I will only swap the type in the import, the field and the constructor signature. The rest of the task's logic stays as it is. I won't add an interface or widen the parameter to a common base type. The task uses the listener as a concrete browser, and this rename is part of a broader cleanup, like the `TranslateTask` callback rename. Still to check: every place that constructs `AntisplitTask` must now pass the renamed browser. `AbstractTask`'s constructor must accept it too. For testing, a compile plus a merge run started from the browser should confirm the task still calls back into the browser when it finishes.